MainActivity's startup writes the interstitial place-id check, the auto-config ad list resource and the resume flag into controller fields that the splash and resume logic does not appear to consult. Launch configuration is therefore probably lost. These values should land in the state the splash ad controller actually reads, and the unused duplicate fields should go.

Today onCreate sets activityService.interstitialConfigured when interstitialPlaceId is non-empty and does not contain "NullOrEmpty". It copies R.bool.lib_ad_auto_config_list into autoConfigAdList. onResume checks and clears pendingResume. SplashAdController already has resumeRequested and splashAllowed, and probably a launching flag. Those look like the fields the splash and resume paths act on. The three extra fields look like parallel names that nothing else uses, so the activity's setup probably has no effect. I will point each write at the existing field: the place-id check sets resumeRequested, the resource feeds splashAllowed, and onResume clears launching. Then I will delete interstitialConfigured, autoConfigAdList and pendingResume from the controller. I prefer this to teaching the controller to read the extra fields, because that would keep two flags for one meaning. Any other code that references the removed fields still needs a look, or it will stop compiling.

The place-id condition stays as it is, so an empty id or one containing the marker leaves resumeRequested false. A test should launch the activity with empty id resources. It should assert that resumeRequested stays false and that splashAllowed matches the lib_ad_auto_config_list resource.